ComponentHub.restartJob takes its scope as the project's own TaskScope type, so callers holding an ordinary kotlinx.coroutines CoroutineScope, such as a viewModelScope, cannot pass it directly. The method should accept a standard CoroutineScope, consistent with the other coroutine-facing APIs in the codebase.

Today restartJob(enabled, query, scope) declares scope as TaskScope. It reads secondary as a ScheduledTask, cancels it when it is non-null, and per the doc comment checks the enabled flag only after that cancellation. The scope is what any new job gets started in. The parameter type is the only problem: most other places that hand scopes around are moving to kotlinx.coroutines.CoroutineScope. That includes nestedTaskBlock, updateRequest, runExclusive, observeScreenEffects, markFlagsReady and the various invoke casts. If this signature is left alone, callers would need a wrapper or an unchecked cast just to reach restartJob.

I change only the parameter type and add the CoroutineScope import. The cancel-then-check order stays exactly as the doc comment describes. I still need to check that the body only uses the scope through members CoroutineScope provides, such as launch, and that every caller of restartJob now passes a CoroutineScope. A test should confirm two things. First, calling with enabled false still cancels a running task. Second, calling with enabled true starts the new job in the supplied scope.